The terminal box screen for GRV boxes is full of explicit casts on view lookups, in its own layout and in its save and yes/no dialogs, plus one cast when reading the selected grid row from the context menu. The IDE flags each of these as redundant, and the warnings bury real problems in this file. I want the screen's code free of these unnecessary casts so it reads cleanly and compiles without the noise. Nothing about how the screen, its dialogs or the context menu behaves should change.

Right now every view lookup in this activity except EmptyView casts its result: the header TextView, the Save and Back buttons, the empty-state TextView and ImageView, the stock code TextInputEditText, the GridView and the SwipeRefreshLayout in loadMain_Controls, and the title, message, close and action buttons inside the two BoldDialog instances. In the context menu handler the item from objAdapter.getItem(id.position) is also cast to STKGRVDBOX. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. That is where the redundant-cast warnings come from.

The fix is to drop the casts and let inference do the work. I keep the declared types of the fields and locals exactly as they are, because the target type is what drives inference, and keeping it means every method called afterwards, such as setText, setOnClickListener or the registerForContextMenu call on listDoc, resolves to the same overload. The other option the code suggests would be switching to view binding or a generic helper, but that reaches far beyond this screen and alters structure, while the goal here is only to remove noise.

Two spots need checking before I drop anything. First, the dialog lookups go through BoldDialog.findViewById. That only infers the type if BoldDialog inherits the generic findViewById from the platform Dialog and does not declare its own View-returning version; I need to look at that class. If it overrides findViewById with a plain View return type, these lines would stop compiling and would have to keep their casts. Second, the STKGRVDBOX cast can only go if objAdapter is declared with that element type, probably something like an ArrayAdapter of STKGRVDBOX. If it is a raw or differently typed adapter, the cast has to stay. The comment above that line about SearchRecords replacing objAdapter on every search still applies unchanged, since the adapter and position used are the same.

Edge cases are mostly about type mismatches the casts used to surface. With an explicit cast, a layout id that points at the wrong widget type fails with a ClassCastException at the cast. With inference, a cast is still inserted at the assignment, so the failure stays at the same place and runtime behaviour does not change. Null handling is also the same: a missing id still gives null, and the existing null check on row in the context menu stays. EmptyView was already assigned without a cast, so it needs no change.

Nothing else needs to change in the other files, as long as the BoldDialog and adapter checks above come out as I expect. This is a local cleanup, and if the compile SDK were below the level where findViewById became generic the build would tell me at once. I also leave the other code in the file alone, since this is about casts only.

For verification, the main test is that the project compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, a quick manual or instrumented pass should pin down that the header shows the GRV number, Save and Back work, the empty view shows its image, the grid context menu still resolves the right STKGRVDBOX row after a search, and both the save dialog and the yes/no dialog still open with working buttons and close control.